PageItemBuilder is inconsistent with the other builders when it merges its nested Course. Parsing a page item that carries a course, and merging a course into an existing one, should use the same merge entry point as the other builders, so the course-related code compiles and behaves consistently.

In PageItemBuilder, two places merge course data. One is the tag 50 branch of the parse loop, where an existing course is first merged into a fresh CourseBuilder. The other is the course merge path, which combines the current course with an incoming value when bit 32 is set and the course is not the default instance. Both call mergeFromCourse. The sibling builders, such as the ResultHeader handling in CourseListBuilder2 and ClassSummaryBuilder and the new ResultSummaryBuilder, all use the typed mergeFrom overload. So CourseBuilder probably exposes mergeFrom(Course), and mergeFromCourse is the odd name out. It may not exist at all.

I will switch both calls to mergeFrom and keep the surrounding bitField0 checks, the default-instance comparison and onChanged exactly as they are. I would rather not add a mergeFromCourse alias to CourseBuilder, because that would keep a second name alive. I still need to confirm that CourseBuilder declares mergeFrom(Course) and not only the generic Message overload, and to search for other mergeFromCourse callers. A test should parse a page item whose course field appears twice on the wire and check that the fields are merged, and check that merging into a non-default course combines both values.